Several arrays in SaveManager that the main canvas touches have misleading names. atkLevels and defLevels are not attack and defence values at all; they hold the learned skill levels of the hero and of the partner. hpLevels and mpLevels are not HP or MP either; they hold the hero's and the partner's paid upgrade progress. Anyone reading the new-game reset or the save and load code comes away with the wrong idea of what is stored. The names should say what the data is. Gameplay and existing save files must keep working exactly as before.

In this file the four arrays show up in three places. The new-game reset zeroes atkLevels and defLevels in a single loop bounded by atkLevels.length. The save routine writes every element of atkLevels, defLevels, hpLevels and mpLevels, in that order, as ints. It does this after partnerStatBonus and before the equipment count byte. The load routine reads them back in the same order. Nothing in those names is right. Actor uses atkLevels when the hero picks a skill and defLevels when the partner does. The skill power formula reads the level from whichever of the two matches the actor. The SaveManager docs describe hpLevels as a price level plus an upgrade step for the hero side, with mpLevels doing the same for the partner side.

So the fix is a rename. It is not a change in structure. atkLevels becomes heroSkillLevels, defLevels becomes partnerSkillLevels, hpLevels becomes heroUpgrades and mpLevels becomes partnerUpgrades. I thought about merging the hero and partner pairs into one two-dimensional array, since the code always picks between them with the same hero-or-partner test. That would change how the save loops walk the data. It would also change the indexing in Actor and the team menu. A pure rename keeps the risk near zero, and it fixes the real complaint, which is about readability.

The key constraint is the save format. I keep the order of the four loops exactly as it is in both the write and the read path, and every element is still written and read with writeInt and readInt. The record layout does not move, so existing saves still load into the same slots. Array lengths are set elsewhere and a rename does not touch them, so every loop bound stays the same value it is now.

These are package-visible statics, so other places need updating too. Actor's skill menu and damage code need the new names. So does the team-menu test, which checks skill levels and upgrade prices. Inside SaveManager, nearby fields with equally unclear names get renamed alongside for consistency. These include y_World, which holds a skill name index. They also include the per-frame upgrade step values and the description scroll offset. The doc comments that cite the old array names need to follow them. I still need a project-wide search for any remaining reference, such as drawing code or other menus, so that nothing is left uncompiled.

For tests, the team-menu test should keep passing with only the names swapped. It already pins the behaviour that matters here. Buying raises the hero and partner skill levels to 2 and takes 200 coins. Upgrade prices are (level + 1) * 500, and each purchase adds 10 to the stat. A save followed by a load should also bring all four arrays back with the same values, which confirms the order did not shift.